The Google Play Games screen works, but its code calls the sign-in, games, task and dialog libraries through short, unclear names such as `a_2.a`, `d_2.a` and `b_2.a_2`. It also extends a superclass named only `c_2`. Nobody can tell what a call does without digging into the libraries, and the code cannot be built against the published SDKs. The screen should use the libraries' documented public API so it reads clearly and builds normally. Every user-visible behaviour must stay exactly as it is: sign-in, sign-out confirmation, achievements, leaderboards and error dialogs.

Today this activity extends `android.support.v7.app.c_2` and reaches every library feature through names that say nothing. Sign-out is `a_2.a(this, GoogleSignInOptions.g).c()`, followed by an `a(...)` listener whose callback checks `task.a()`. Sign-in uses `signInClient.a()` to get an intent and starts it with request code 123. Achievements and leaderboards go through `com.google.android.gms.games.d_2.a` and `.b`, with a `b_2` listener that starts the returned intent with 9003 or 9004. Failed sign-in results come from `com.google.android.gms.auth.api.a_2.h.a(data)`. Dialogs are built with `b_2.a_2` and chained `b`, `c` and `a` calls. The logic is sound, but every call is opaque.

I want each of these to name the public class and method it really means. The superclass becomes `AppCompatActivity`. The sign-in entry point becomes `GoogleSignIn.getClient`, `getLastSignedInAccount`, `getSignInIntent` and `signOut`, using `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. The games calls become `Games.getAchievementsClient` and `Games.getLeaderboardsClient`, with `getAchievementsIntent` and `getLeaderboardIntent`. The result parsing becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess`, `getStatus` and `getStatusMessage`. The listeners become `OnCompleteListener` and `OnSuccessListener` over `Task`. Wrapping the unclear names in local helpers would also make the code readable, but it keeps the dependency on names the SDK does not publish. It also adds a layer nobody needs, so I will call the real API directly and add the imports.

The dialog chains need the most care. The letter `c` is used both as `c(int, listener)` and as the final `c()`, so I have to read each call by position rather than by name. In the sign-in failure dialog, `b` sets the message, `c(android.R.string.ok, null)` is the neutral button, and the final `c()` shows the dialog. In the sign-out confirmation, `b(android.R.string.cancel, null)` is the negative button, `a(android.R.string.yes, …)` is the positive button, and the final `c()` is again `show()`. If I get a button slot wrong, the button order or styling changes without any error, so I will map each one to `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `show` deliberately.

Some behaviour must stay exactly as it is. Request code 123 is still the only one `onActivityResult` handles, and 9003 and 9004 are still ignored. The explicit `NullPointerException` when `getLastSignedInAccount` returns null stays, since the click listeners only reach it after `isSignedIn`. Sign-out still refreshes the buttons only when `task.isSuccessful()`. The failure dialog still falls back to `R.string.fb_non_disponible` when the status message is null or empty. The `(OnCompleteListener)` and `(OnSuccessListener)` casts to the raw type are kept as they are, to keep the change mechanical.

The same cleanup has to happen in several other places:
- `GoogleGamesHelper`: `isSignedIn` and the achievement increments.
- `SignInCompleteListener`: it becomes an `OnCompleteListener<GoogleSignInAccount>`.
- `ParamActivity`: its superclass.
- `GemsApi`: it moves to Retrofit's `@GET`, `@Query` and `Call`.
- The internal `ae` and `ab` classes: they refer to the games options, the API object and the base method class through these names.

Other call sites will probably need the same treatment, and I still need to check them.

No single unit test captures this well. The first check is that the project compiles against the real libraries. On a device, a test should confirm that tapping the Google button starts sign-in and that returning to the screen refreshes the buttons. A failed sign-in should show the status text, or the fallback string, with one OK button. The sign-out prompt should offer Cancel and Yes, and Yes should sign the player out. The achievements and leaderboards buttons should still open their screens.